In the favorites and ratings list adapters, the `removeItem` method stores the position of the null placeholder in a variable called `P`. The name hides what the value is and why `remove` acts by position. Rename it so the code reads clearly, with no change in behavior.

Today `removeItem` in `Recycle_Favority_Adapter` checks whether `shopFavoritesBeanList` contains null. If it does, it walks the whole list and keeps the index of the last null entry in `P`, then calls `remove(P)`. Since `P` is an int, this picks `remove(int)`, so the entry is removed by position rather than by value, and the existing comment already says so. The logic is fine. The problem is that the one-letter name makes a reader stop and check which overload runs. Giving it a descriptive name such as `nullIndex` makes it clear that the value is a position.

This is only a rename. The loop, the `contains(null)` guard and `notifyDataSetChanged` stay as they are, and I update the comment to use the new name. I am not replacing this with `remove(null)`. That removes the first null by value, while the loop removes the last one, so it could change behavior. `Recycle_MyRating_Adapter` has the same pattern and gets the same rename so the two stay consistent. No new test is needed beyond confirming that the last null is still the one removed.